The date of birth picked during sign-up does not come through intact. It is kept as milliseconds in a Float, so near today's epoch values the number gets rounded to about a minute, and the profile that moves to the next step holds a slightly different instant than the one the user chose. The same happens when the date is edited on the profile screen. The date of birth should be kept exactly to the millisecond from the picker through the rest of the sign-up chain, and a test should prove that.

Right now `UserProfile.dob` is a Float, and its own comment admits that whole numbers are exact only up to 16,777,216. `SignUpDobActivity` casts the picked timestamp with `(float) dob`. The comment there notes that near 1.0e12 ms the spacing between floats is 65536 ms, so the stored value is rounded to about a minute. `ProfileActivity.onDob` does the same cast. Dividing by 1000 before comparing does not help. The loss happens at storage, and a rounding of up to about 32 seconds either way moves the value by many seconds. The existing round-trip assertion in `SignUpChainTest`, which compares dob in seconds, probably only holds because 631152000000 happens to survive the cast, and it does not prove the general case.

I could store seconds in the Float, or switch to a Long. A Double is the smaller step. It is still a boxed floating type, so `longValue()` and other callers keep working, and it holds whole numbers exactly up to 2^53, far beyond any millisecond timestamp. So I change the field to `Double dob = 0.0` and update its comment. The two casts become `(double)`. The test literals change from `f` to `d` in `SignUpChainTest` and in `SplashRoutingTest`'s `dob = 0d`, since a float literal no longer assigns to a Double. The saved preferences JSON probably still parses because the numeric form is the same, but that deserves a look.

The new test should drive the real path. It opens `SignUpDobActivity` with the usual bundle flags and an empty profile, taps `et_dob`, sets the `DatePickerDialog` to 1 January 1990, and confirms. It then taps `rv_next` and reads the profile handed to `SignUpWeightActivity`. The activity builds its timestamp from a Calendar that keeps the current time of day, so I can't predict the exact milliseconds. Instead I set that date on one Calendar just before the confirm tap and on another just after, and I assert that the handed value falls between them. Float rounding would push it outside that narrow window.